The splash screen test checks that the splash hands MainActivity a "target" value saying USAGE or MAIN, but nothing checks that MainActivity acts on it. It could ignore the value and the test would still pass. The test should check what the user actually gets: on the very first launch the usage screen opens on top of the main screen, and on later launches the main screen appears with nothing else opened over it. The existing timing checks around the splash delay should stay in place.

Right now `launch()` builds `SplashActivity` and checks that no action bar is shown. It idles the main looper 2000 ms and checks that nothing has started yet. After another 1000 ms it expects an intent for `MainActivity` and a finishing splash. It then casts `getSerializableExtra("target")` to `LaunchTarget` and returns that. So the test pins down how the splash talks to MainActivity, not the behaviour behind it. A broken or missing dispatch inside MainActivity would go unnoticed.

I'd rather follow the chain one step further. I take the intent the splash started and use it to build `MainActivity` with `Robolectric.buildActivity(MainActivity.class, main).setup()`. Then I return whatever activity gets started next. The test no longer depends on `LaunchTarget` or the extra's key, so that import goes. The first launch must return an intent whose component is `UsageActivity`. The second launch must return null, meaning MainActivity opened nothing. I read the next started activity through `shadowOf(splash)`. I believe Robolectric tracks started activities globally rather than per activity, but that's worth confirming before relying on it.

The test also relies on the "first launch" state persisting between the two `launch()` calls in one test method, and on it being fresh when the test starts. The production code probably keeps this in preferences, so I should check how it is stored. While I'm here, I'll replace the wildcard `org.robolectric.*` import with explicit `Robolectric` and `RobolectricTestRunner` imports. I'll also add a short comment on `launch()` explaining that it now returns what MainActivity starts.